A profile object (Profilo) is declared Serializable, but writing one to an ObjectOutputStream fails because of a field it holds. That gets in the way wherever profiles need to be serialized, for example when kept in a session. Serializing a profile should work, and reading it back should restore its id. Separately, the insert, update, delete and paginated-list methods leave their JDBC statements, and the result set in the list case, open when the query throws. Those resources should be released whether or not the database call succeeds.

Profilo implements DbGeneric and Serializable, but it holds an instance field logSQL of type org.apache.log4j.Logger, set from DatabaseStatement.getLoggerSQL(). A log4j Logger is not serializable, so any attempt to write a Profilo fails on that field. I could mark the field transient, but after deserialization it would then be null, and the methods that call logSQL.trace would probably fail on a revived object. The logger is not per-instance state anyway. Making it static takes it out of the serialized form, and every instance, including deserialized ones, keeps a working logger. That is the smallest fix that behaves correctly.

While I am in this class I also want to deal with the JDBC handling. The update, delete and insert methods call pstm.executeUpdate() and then DatabaseManager.closeStatement(pstm) in a straight line, so an SQLException skips the close and leaks the statement. The same is true of the paginated query that runs executeQuery and paginatore.getFromQuery. I will wrap each call in try/finally and close in the finally block. For the query, I declare the ResultSet as null before the try, so if executeQuery itself throws, closeResultSet receives null. I still need to check that DatabaseManager.closeResultSet tolerates a null argument. Each method returns the same value as before when nothing throws, and the exception still reaches the caller when something does.

The test should create a Profilo with the true-flag constructor, set the id to "ADMIN", write it through an ObjectOutputStream into a byte array, read it back and assert that getIdProfilo is "ADMIN". That checks both that serialization no longer throws and that the real state survives the round trip. It can sit with the existing admin users tests.